The test classes each keep their own copy of small helpers, such as the one that lays out a ListView and returns one of its rows. These copies drift apart and clutter the tests. Each helper should live in one place that the other tests reuse, and the import lists should be tidier.

HomeTasksTest has a private static row(ListView, int) helper. It measures the list at exactly 480 by 800, lays it out at that size, and returns getChildAt(i). That means the index counts visible children, not adapter positions. HomeDiaryTest needs the same layout step for its own list, and it already borrows tap and popup from HomeTest. So I want one copy of row, kept in HomeDiaryTest, which HomeTasksTest imports statically. That means HomeDiaryTest's row has to be static and visible at package level, with the same signature and the same 480×800 measure, so the task tests behave as they do now. I still need to confirm that its body matches.

While I'm editing the import block, I'm folding the long single-class lists into wildcards: org.junit.Assert.*, android.content.*, android.view.* and android.widget.*. Before doing that, I need to check that no simple name becomes ambiguous across these packages. Nothing in the test bodies should change, so the existing HomeTasksTest cases are the check. They should keep passing against the shared row helper.